The static setup in GttContentProvider builds its UriMatcher with a bare -1 for the "no match" code. Readers have to know what that number means. The constructor argument should say plainly that unmatched URIs get the matcher's "no match" result, with behavior left exactly as it is.

The static initializer in GttContentProvider creates the UriMatcher with the literal -1. It then registers the provider authority with paths such as "domains" (7), "projects" (1), "tasks" (2) and "recordings" (100). The -1 is the value match() returns for a URI that fits none of these, but nothing on the line says so. Someone reading it could take -1 for just another route code next to 7, 1, 2 and 100.

Android's UriMatcher.NO_MATCH constant equals -1, so passing it instead changes no runtime behavior. It only states what the argument is for. I keep the chained assignment-and-addURI form and every registered path and code as they are, so the change stays a one-token readability fix. A test probably only needs to confirm that an unregistered path under this authority still matches to NO_MATCH and that "domains" still resolves to 7. Wherever the provider compares match results against -1 needs a look, and could use the constant too.